When the profile screen loads the user's data, the body height parsing code reuses the name `bodyheightValue` for a local integer. That name is already the activity's text field, so every field access needs a `MyProfileActivity.this` prefix. This is confusing and easy to get wrong. The code should read clearly and behave exactly as it does now.

Inside the callback that fills in the profile, I parse `selfData.getString("bodyheight")` into an int named `bodyheightValue`. The activity already has a view member with that name, and the local shadows it. That is why the text update goes through `MyProfileActivity.this.bodyheightValue`. The seek bar call also uses `MyProfileActivity.this.bodyheight` as its receiver. Someone reading the block can easily mix up which `bodyheightValue` is the number and which is the label.

I'll rename the local to `bodyHeight`. Once nothing shadows the fields, `bodyheightValue.setText(...)` and `bodyheight.setSeekPinByValue(...)` can drop the qualifier, and there's no need to rename the fields themselves or touch their other uses. Behaviour stays the same. The parse can still throw as before, and the existing `IllegalArgumentException` catch around `setSeekPinByValue` stays. A quick check should confirm that loading a profile shows the formatted height and places the pin as before.